The row implementation classes that read global page-flow-scope values are awkward to read. In DualVORowImpl, the EL helper keeps its result in a capitalised local called Message, which breaks Java naming convention and says nothing about what the value is. The report LOV refresh method uses a capitalised local, LovVo. The getters for org, cloud and service location also store each result in a throwaway local before returning it. SuggestedOrderSearchVORowImpl has the same habits. I want these cleaned up so the classes read consistently and are easier to maintain. Every getter and helper must return exactly what it returns today.

Right now resolvEl in DualVORowImpl builds a ValueExpression from the ADF expression factory. It calls getValue, keeps the result in a local named Message, and returns null or its toString. getOrgId and getCldId resolve GLBL_APP_USR_ORG and GLBL_APP_CLD_ID into locals org and cldId and then return those locals. getSlocId resolves GLBL_APP_SERV_LOC, runs Integer.parseInt into slocId when the value is not null, and returns slocId. getRefreshedAppRptLOV casts the accessor's view object to LOVRptVOImpl as LovVo, runs executeQuery on it, and returns its row set. None of this is wrong. The problem is readability: capitalised locals look like type names, and Message is misleading.

This is only a rename and an inline, so I keep every behaviour the comments describe. The getters still read the page flow scope every time and never the stored ORGID or CLDID slots. A null scope value still gives null. A value that is not a decimal integer, such as "12a", still throws NumberFormatException. The cast still throws ClassCastException for any other implementation class. I keep the sloc local in getSlocId because it is tested for null before parsing, and inlining it would call resolvEl twice. The conditional expression has operand types null and int, so its type is Integer and parseInt's int is boxed. No unboxing happens, so a null value simply yields null and the inline return behaves exactly as the old temporary did.

SuggestedOrderSearchVORowImpl gets the same renames in parallel, so the two classes stay aligned. A test only needs to confirm there is no change in behaviour. That means null for unset scope keys, the string value for set keys, and an Integer for a numeric GLBL_APP_SERV_LOC. NumberFormatException should still come from non-numeric input.